The chapter list's pull-to-refresh misjudges whether it is scrolled to the very top or bottom. Pull-down refresh and pull-up loading can fire when the list is not actually at an edge, or fail to fire when it is, depending on where the list sits in its parent. Both edge checks should depend only on the list's own scroll position.

In the top check of XMLYChapterRefreshListView, once the adapter is non-empty, I take the first child and return whether its getTop() is at least this.getTop(). The bottom check returns whether the last visible child's getBottom() is at most this.getBottom(). Child coordinates are relative to the list itself, but the list's getTop() and getBottom() are offsets within its parent. So the comparisons only hold when the list sits flush at the parent's origin. With any offset, the result is wrong. The top check also never confirms that the first child is adapter position 0, so any row aligned at the top can count as "at the top".

I will compare against the list's own frame instead. For the top, getTop() >= 0 on the first child, and only when getFirstVisiblePosition() is 0. For the bottom, compare against getHeight(). The existing last-position guard and child-index clamp stay as they are. List padding is still not taken into account, so a padded list may need another look. Tests should place the list at a non-zero offset in its parent and check that both edge checks are true only when the list is genuinely scrolled fully to the top or bottom.